The theme builder methods for button states, border and slider frames, slider marks and thumbs, and vertical scrollbars only accept and return container elements. Across all theme builders, this ties every builder to one concrete container type, even though what they attach and return is more general: scaled elements, sprites, or a scrollbar widget. These builders should accept and return the general UI element type instead, matching the other builders. Themes can then attach them to any element, and the build machinery can treat them all the same way. What each builder draws must not change.

Each builder method here, such as buildDefaultState, buildMouseHoverState, buildPressedState, buildBorderFrame, buildVerticalScrollbar, buildSliderMark, buildSliderThumb and buildSliderFrame, takes a Container2 and returns a Container2. The bodies barely depend on that type. They peek the element map from elementMapStack, check out a ScaledElement or Sprite, or cast the argument to Widget2 to get its Appearance, and return whatever they built. buildVerticalScrollbar calls getParentOfType(Widget2.class) on the argument and returns a Widget found by theme element name. So Container2 in the signature is narrower than what the code actually needs.

The need is consistency. SkinBuilder, ScrollbarThemeBuilder3 and the other grip and slider builder are moving their build and add methods to UiElement in and out as well. These builders are probably found and invoked uniformly by whatever drives the ElementInitializer flow, so one class left on Container2 would no longer fit that contract. I still need to check how these methods are looked up. If it is reflection by name and parameter type, the declared parameter has to match exactly, or the lookup fails at runtime rather than at compile time.

I am widening both the parameter and the return type to UiElement rather than keeping Container2 and adding overloads. Overloads would double the surface and could make a reflective lookup ambiguous. Widening only the parameter would leave the return type out of step with the other builders. The casts to Widget2 stay as they are. They already assume the caller passes a widget, and a non-widget still fails with a ClassCastException, exactly as before.

For this to compile, UiElement must declare getParentOfType, or buildVerticalScrollbar needs a cast. ScaledElement, Sprite and Widget must all be assignable to UiElement so the return statements hold. I need to confirm each of these against the class hierarchy. Any direct caller that used a returned value as a Container2, for example to add children to it, now needs a cast or must change. I'll search for call sites of each renamed signature. The doc comments still say "widget for button" and similar, which remains accurate.

A test should run a full theme build and check that every one of these builders is still found and invoked, and that the element trees they produce match what they produced before: same element maps, sprite regions and sizes. One case should call buildVerticalScrollbar on an element whose owning Widget2 has no verticalScrollbar child, and check that it returns null without adding anything. I also want compile-level coverage showing that the builders accept a plain UiElement that is not a Container2 wherever their body does not cast to Widget2, such as the slider mark and border frame.